The client package is crowded with ad-related classes, and shared config types sit apart from the rest of the config code. I want the ad classes grouped in their own package and the shared game config types moved under a config package. This makes the layout easier to navigate, and `RewardedVideoManager` must keep compiling after the moves.

`RewardedVideoManager` lives in `net.quamefen.snake.client`. It imports `Platform` from `client.platform`, and `PlatformType` and `SharedConfig` from `net.quamefen.snake.game`. With the reorganisation, `Platform` moves up into `client`, the two config types move to `net.quamefen.snake.config.game`, and the rewarded video status class moves into `client.ads`. That class was probably a same-package neighbour before, so it needed no import. Now it needs an explicit import of `net.quamefen.snake.client.ads.RewardedVideoStatus`.

I am keeping this file's changes to imports only and leaving the logic alone. The ad class that moved into `client.ads` picks up imports for `GameApplicationState`, `ClientTime` and `ClientAuth`, which it used to reach within its old package. `Platform` now sits in the same package as this file, so its import is redundant but harmless. Other references to the old packages elsewhere still need a look. The check that matters is a clean compile, plus the existing ad-flow tests still passing with unchanged behaviour.